Several screens, including the page list screen, keep their own private copy of the midlet reference under unclear numbered names (midlet5, midlet2, midlet3 and so on), even though the same object is already handed to the base screen's constructor. This duplication is confusing and means two fields hold what should be one value. Screens should rely on the single midlet reference their base screen holds, with navigation behaving exactly as before.

Today PageListScreen takes a BribeMidlet in its constructor, passes it to super(midlet, parentScreen), and then also stores it in a private midlet5 field. That field is used only to open follow-on screens: MainMenuScreen2 from showSearch, PostScreen and SearchScreen from onMenuItemSelected, and StoryDetailScreen from handleEvent. The class already reads the inherited parentScreen directly, so I expect the base class also exposes a midlet field that subclasses can use, probably as protected. I still need to confirm that it is visible from here and is not reassigned anywhere, so it always holds the constructor argument. I'll drop midlet5 and its assignment and have those calls use midlet. I prefer this to adding a getter, because the code already reaches base fields directly. Inside the constructor the parameter shadows the field, but every use is in another method, so they resolve to the inherited field.

The same pattern appears in StoryScreen, StoryScreen2, StoryDetailScreen, BribeListScreen and MainMenuScreen, each with its own numbered copy, so I'll clean those up in the same way. A test should check that each navigation action, such as showSearch, choosing the post or filter item, and selecting an incident report, builds the next screen with the same midlet instance the screen was constructed with.